Right now a barber sees the sign-up tutorial only once, because the flag that shows it is cleared the moment it opens. If they leave the tutorial partway through, they never get it back. The tutorial should keep reappearing until its last step is finished, and tests should match that.

In Testing.handlingTutorial, the tutorial flag is set to false inside a Realm transaction before DotsActivity starts. Leaving mid-tutorial therefore counts as finished. I am moving the clearing to the tutorial's last step, LoyaltyCode, and dropping it from handlingTutorial, so Home keeps sending barbers to the tutorial until then. Because the check runs on every scroll callback, DotsActivity's scroll handoff also needs to skip when the screen is already finishing. Otherwise step one could be started twice.

This breaks the TestSupport helper barberAtHome. It relied on the first openHome consuming the tutorial. Now that call would just open the tutorial again and never land on Home. The helper should do what the last step does: clear setTutorialVisible inside a Realm transaction from RealmSingleton, then open Home. A test for the new behaviour should check two things: the tutorial reappears when it is left early, and Home appears once LoyaltyCode has been reached.